Several classes call the static `Thread.sleep` through `Thread.currentThread()`. This reads as if it could pause some particular thread, and compilers and IDEs warn about it. The calls should be written in a clear, warning-free form without changing when or how long anything waits.

In `DatabaseManager`, two places pause through `Thread.currentThread().sleep(...)`. One is the retry loop that waits 60000 ms when `createStatement()` returns null. The other is the 500 ms pause in the run loop after `purgeOldData()`. `sleep` is static, so the instance it is called on is ignored and the current thread always sleeps. The call reads as if it targets a specific thread, and tools flag it as static access through an instance. Calling `Thread.sleep` directly says the same thing honestly. Behaviour is identical: same durations, same thread, and `InterruptedException` is still caught or propagated as before.

The same pattern appears in the reader and series classes and in `TestAmber`, so I'm fixing it everywhere rather than in this file alone. While in `ImpulseSeries` I'm also dropping some redundant casts, but I need to check there that the arithmetic stays floating point. There's nothing new for a test to pin down beyond confirming that the loops still wait and retry as before.